The home screen activity calls library and project code through short, unclear names: single-letter methods on the fragment manager, action bar, dialog builder, drawer and drawer toggle, a drawable lookup through an opaque class path, an analytics start call, and an asset type with one-letter getters. Several of these probably no longer match the libraries and project classes the app builds against. Nobody can tell what they do by reading them. I want the activity to use the real, descriptive APIs the rest of the app is moving to. The map, filters, dialogs, drawer and asset search must behave exactly as they do today.

The activity works through calls whose meaning can only be guessed. `c().d()` in `showLocateAsset`, `i().d(false)` and `i().e(false)`, `alertDialog.b(dialogview)` and `alertDialog.a()`, `drawer.a(Gravity.START)`, `drawer.a(toggle)` with `toggle.b()`, and `c().a(R.id.map)` all go through the support library, but under names that say nothing. Every place that highlights a state row or the "All" button loads `R.drawable.state_drawable` through `a.b.f.a.a_2.c(...)`. `onCreate` starts analytics with `b0.a(getApplication(), "YOUR_APP_KEY")`. The asset search handler gets a `c.a.a.a.b_2` back from `AssetGroupStore.findAssetMatch` and reads `b()` and `a()` from it. It is unclear which of those is the group and which is the asset.

Context tells me what each call must be. The fragment manager pops the back stack in `showLocateAsset` and finds the map fragment in `onCreate`. The action bar turns off the home-up arrow and the title display and sets "Realtime". The builder sets a view and then creates the dialog. The drawer closes at `Gravity.START` after a navigation item is picked. The toggle is added as a drawer listener and then synced. So I map them to `getSupportFragmentManager().popBackStack()`, `findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setView`, `create`, `closeDrawer`, `addDrawerListener` and `syncState`. I use `ContextCompat.getDrawable` for the drawable lookups and `SessionReporter.startSession` for analytics. The asset becomes `AssetDetails`, read through `getGroupId()` and `getAssetId()`, the same way the map fragment already reads it.

A few project-side calls change name with this, and each needs a look to confirm the target exists. `routeDrawer.addVehicles` becomes `setData` with the same five asset lists. `new LatLngInterpolator.Linear()` becomes `new LatLngInterpolator.LinearLatLngInterpolator()`. `AssetGroupStore.setSelectedGroupId` becomes `selectGroupById`. `AssetDetails` now lives under `com.tracking.app.model`, so its import changes too. I could add thin wrapper methods in this activity that keep the old short names. That would only hide the confusion one layer deeper, and the trip map activity, the home map fragment and the main activity are getting the same direct renames. Keeping one style across them matters more than a smaller edit here.

Behaviour has to stay the same, and a careless mapping is where it could break. Getting group and asset swapped in the search handler would select the wrong group, so I tie `b()` to `getGroupId()` and `a()` to `getAssetId()`, matching the order the fragment's code uses. The date filter stays "Today", and `startTime` is still set to the asset name. The guard that only zooms when `allMarkers.size() > 0` stays as it is, so an empty fleet still avoids the empty-bounds exception. `onCreate` still hides the title display and then sets "Realtime". That is odd, but it is what runs today, so I keep it unchanged.

The new imports are `ContextCompat`, `AssetDetails` and `SessionReporter`, replacing `b.b.a.b0`. The `alertDialog` variables need to be builder types that really offer `setView` and `create`. Someone should check what type they are declared as. The main activity is getting `android.support.v7.app.AlertDialog` for its dialog field in the same set of renames, which suggests the dialog field here probably wants the same type.

The first test is that the activity compiles against the current support library and project classes. After that, a test should confirm several things. Picking a navigation item closes the drawer. The two group and asset dialogs show with a transparent window background. Selecting a state row or "All" gives it the state drawable and makes it unclickable. Locating an asset pops the back stack and hides the up arrow. A search hit selects the matching group and asset ids, in that order, before the trip screen opens.